The skeleton placeholder binding for the person module's level center screen does not work reliably. It takes its view ids and its layout reference from the generated R2 class instead of the real resource class. R2 holds annotation-friendly copies of ids, and its values are probably not guaranteed to match the resources packaged in the running app. So the binding can inflate the wrong layout, fail to find its skeleton views, or throw a missing-view error on a layout that is correct. The binding should find every skeleton view and inflate the intended layout.

Right now SkeletonLevelCenterBinding gets every identifier from com.solrino.person.R2. The bind method walks a fixed series of ids, from srv_avatar through the srv_btn_1 to srv_btn_5 buttons, srv_experience, the two level privilege views, srv_list, srv_progress_bar and the two progress lines. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The inflate method passes R2.layout.person_skeleton_layout_level_center to the inflater. So the layout lookup and every view lookup depend on R2 holding the same values as the real resources.

That dependency is the problem. R2 probably exists so that annotations in a library module have compile-time constant ids to work with. Tools that use it normally turn those constants back into R references before anything runs. This class hands R2 values straight to runtime calls, so if the two classes drift apart, findChildViewById finds nothing or the wrong view. The inflater could also load an unrelated layout. View binding code runs at runtime and has no need for compile-time constants, so R is the right source here. I only need to swap the import to com.solrino.person.R and point each id and layout reference at R.

I could instead keep R2 and make sure its values stay in sync, or add a lookup that maps R2 values to R at runtime. Both keep a fragile indirection in a class whose only job is to resolve real resources, and neither gains anything. Going straight to R also matches how view binding classes are normally written.

The control flow stays exactly as it is. The lookup order does not change, so when srv_avatar is missing, the failure still names srv_avatar, as the comment in bind describes, whatever other views are also missing. srvList is still typed as SkeletonRecyclerView and the rest as SkeletonRectView. In inflate, the view is still inflated with attachToParent false and only added to the parent afterward when requested. A null parent with attachToParent true still throws at addView, before bind runs. The reported name of a missing view is probably resolved from the id. With R ids, that name should now match the real resource instead of an unrelated or invalid entry.

Other binding classes in this module, and anything else that passes R2 values to runtime APIs, probably have the same problem and need a look. After this class no longer references R2, I should check whether anything else still needs R2 before considering removing it.

A test should inflate SkeletonLevelCenterBinding from the real person_skeleton_layout_level_center layout and assert that every field, from srvAvatar through srvProgressLine2, is non-null and has the expected view type. It should also check that getRoot returns the inflated view. With a parent and attachToParent true, the root should end up as a child of that parent. A second test should bind a view hierarchy with srv_avatar missing and confirm that the thrown error names srv_avatar. Further cases could drop a later view, such as srv_progress_line_2, and confirm the error names that view, which shows each id resolves to the right resource.